The item binding classes for the home and subscribe screens, including ItemSubscribeHomeContinueRecyclerBinding, have no static way to inflate their layouts. Adapters therefore cannot create these bindings from a LayoutInflater and parent ViewGroup the way other data-binding classes allow. Each one needs a standard inflate entry point.

ItemSubscribeHomeContinueRecyclerBinding extends ViewDataBinding. It holds view fields such as textView and has only a constructor, so anything that needs an instance must already have an inflated view. Recycler adapters usually take a LayoutInflater, the parent ViewGroup and an attach flag, and they expect the binding class to inflate its own layout. This class cannot do that, and neither can the sibling item bindings (the playlist storage, questions, banner, exercise record, health connect and others).

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_subscribe_home_continue_recycler and DataBindingUtil.getDefaultComponent(). This follows the usual data-binding form rather than each adapter calling DataBindingUtil.inflate with the layout id itself, so the layout id stays tied to its binding class. The inflater is @NonNull, while root may be null. The same method goes into every sibling binding, each with its own layout. A test should inflate with a parent and attachToRoot false and check that the right layout's binding comes back with its fields set.